Some settings on the Cobblemon QoL Cloth config screen (integer and numeric sliders or fields, text fields, and colour fields) do not reliably reach the config when the screen is saved. Whether a value is written depends on a comparison against the value captured when the screen was built, and that comparison is not consistent. Every one of these entries should pass its current value on save, so what the user sees on the screen is what ends up stored.

Right now each of these entry helpers wraps the caller's saveConsumer in a lambda. The lambda forwards the new value only if `newValue != value`, where `value` is the initial value passed in when the entry was built. That check is shaky in several ways. For the text field it compares String references, not contents. The field is also seeded with `safeString(value)`, not `value` itself, so the comparison can disagree with what was actually displayed. For the numeric and colour entries, whether `!=` compares primitives or boxed references depends on the parameter types, which I still need to confirm. More importantly, the snapshot may be stale. If the underlying config changes after the screen is built, for example through another entry that writes shared state or a reset, then a value equal to the old snapshot is silently dropped. The stored config then no longer matches the screen.

I'm removing the guard and handing `saveConsumer` straight to `setSaveConsumer` in all four builders. I'm not swapping in `Objects.equals`, because that would still compare against the stale snapshot, and the guard only saves a redundant write. That trade-off holds only if the save consumers are idempotent, so I'll check that the callers just assign fields and don't trigger expensive side effects per call. Tests should cover three cases: editing a value and saving persists it; a value equal to the initial one is still written when the config has changed in between; and a text field whose content is equal to, but not the same object as, the original is still handled correctly.